The identification fragments (social, Alipay, phone, TEFP, face) all start the photo picker with a hard-coded request code of 101 and check for that same literal in onActivityResult. Each should instead use a named request code owned by its host activity, so the codes are defined in one place and are unlikely to clash.

Right now SocialIdentification1Fragment builds the BGA photo picker intent and calls startActivityForResult with a bare 101. onActivityResult then compares requestCode to 101 before reading BGAPhotoPickerPreviewActivity.getSelectedPhotos and compressing the result with Luban. The same literal appears in the Alipay, phone, TEFP and face fragments. A magic number scattered like this is easy to change in one spot and forget in the other. Its meaning also isn't obvious next to any other request codes the host activity may use.

I'll refer to a constant, RQ_PIC_PHONE_1, on each host activity. Here that is TencentIdentificationActivity, in both the start call and the result check, so the two always agree. A single shared constant would also work. I keep it per activity because each fragment belongs to one flow and the code sits next to that flow's other codes. Those activities need the constant declared, and I still have to check whether the value stays 101 or changes. A test should confirm that picking a photo still reaches the Luban compression path, and that a cancelled picker still does nothing.